The switching observer still takes and calls callbacks through an unclear local pair of function types and an unclear result wrapper. Meanwhile the code around it, including the payment request and purchase status tasks, now works with the standard Kotlin function interfaces and `kotlin.Result`. So Kotlin lambdas cannot be passed straight in, and failures are wrapped in a different form than elsewhere. The payment screens also stop their state jobs in `onDestroyView` by calling `b()` on this observer, which it does not offer. It should accept standard Kotlin callbacks, wrap failures the same way as its neighbours, and answer `b()` as a dispose.

Right now the state‑0 constructor takes `l_2`, `a_2`, `l_2`. `onNext` casts `mapper` to `l_2` and calls `i`, `onComplete` casts `source` to `a_2` and calls `c`, and `onError` casts `inner` to `l_2`. In the mapping state, the mapper is called through `l_2.i`. A throw or failed cast is wrapped as `i5.e_2`, and the error is pulled out with `i5.f_2.c`. `GuardedObserver` and the payment tasks are moving to `Function1`, `Function0`, `kotlin.Result.Failure` and `ResultUtils.exceptionOrNull`. `PaymentRequestTask` now implements `Function1` and routes `invoke` to `i`. `PurchaseStatusCheck` overrides `invoke` directly. Once that happens, this observer is the odd one out: its casts would fail against the new callback objects.

I'll keep the class exactly as it is and only change the types it names. The constructor takes `Function1`, `Function0`, `Function1`, and each call goes through `invoke`. The mapping path wraps throws in `kotlin.Result.Failure`, checks `instanceof` against that same class, and reads the error through `ResultUtils.exceptionOrNull`. That way success and failure are told apart just as in `GuardedObserver`'s state 4. I don't want an adapter that wraps a `Function1` back into `l_2`. That would keep two callback vocabularies alive and leave the casts fragile.

The payment screens stop their jobs with `b()`, so I'll add a public final `b()` that just calls `dispose()`, matching what `GuardedObserver` gets. I'm not renaming callers, because the screens probably use `b()` on several observer types. Edge cases stay as they are. `onNext` still drops items once `done` is set. `onComplete` and the state‑0 error path still fire only after winning the `done` CAS. Mapping still skips subscribing, and skips forwarding the error, when `b` is already set. A mapper that returns something other than an `AbstractSingle` still surfaces as a `ClassCastException` through `observerKt.onError`. `b()` must do exactly what `dispose()` does, including after completion. Other users of the old constructor probably need moving to Kotlin lambdas too, so I'll search for them.

Tests should build the observer with plain Kotlin lambdas in the crossed argument order. They should then check the following:
- Items reach the last callback until completion.
- Completion runs the `Function0` once even if called twice.
- An error reaches the first callback only once, and nothing after completion.
- In the mapping state, a throwing mapper and a mapper returning the wrong type both end in the observer's `onError` and subscribe nothing.
- Calling `b()` has the same observable effect as `dispose()`.